The markup state class for the drawing viewer is hard to read and maintain. Its reactive fields and calls go through short, unclear type and method names (a_2, b_2, j1, l1, M0, e, m, B0, Z) instead of the RxJava 1 subjects and operators they are. Anyone changing the tool, colour or sub-menu logic has to work out what each call does first. I want the class written with the standard RxJava 1 subject types and operator names, in step with the same cleanup in other viewer, storage and connectivity classes. Markup behaviour should stay exactly as it is.

MarkupState holds the selected markup tool, colours, brush size, fill opacity, text size, current sub-menu and markup mode. Each is a subject, and the types and calls are spelled as a_2 and b_2. From how they are used, a_2 acts as a behaviour subject. It is seeded through j1 with a starting value, and getters read it back through l1. b_2 acts as a publish subject, built by i1 with no argument and used for one-off signals such as mThrottledSubMenu and mIsClearMarkupsSelectionSubject. subscribeToSubMenu calls Observable.e on mThrottledSubMenu.M0(300L, MILLISECONDS) and mStateSubject, pairs the results, runs .m with the io-main transformer, and ends with .B0(this::toggleSubMenu). observeLineColors uses Observable.Z over the two line-colour subjects. None of these names says what it does.

The need is readability. Each name maps directly onto an RxJava 1 name. a_2 is BehaviorSubject, with j1 as create(value) and l1 as getValue(). b_2 is PublishSubject, with i1 as create(). M0 is throttleFirst, e is combineLatest, m is compose, B0 is subscribe and Z is merge. I will write those names and import rx.subjects.BehaviorSubject and rx.subjects.PublishSubject directly. No logic or ordering changes. The constructor still assigns every subject before subscribeToSubMenu runs, as its comment requires. The same renaming goes through StorageBrowserPresenter, ConnectivityMonitor and ViewerState2, and Ya.a_2.e logging there becomes Timber.e.

I could add a small typed wrapper or helper around these subjects, or use this moment to move to RxJava 2. A wrapper would put one more layer between readers and the library. The move to RxJava 2 is out of scope. ConnectivityMonitor keeps its v1 streams and bridges them with RxJavaInterop.toV2Observable where a v2 Observable is required, so this codebase stays on v1 here. A one-to-one rename is the smallest change that lets people read the code.

There are a few edge cases to check. mSelectedViewerTool is seeded with null. The null should still be the starting value, so getters and subscribers see "no viewer tool" as before. I should confirm that create(null) resolves to the single-argument overload and keeps that behaviour. observeLineColors merges two behaviour subjects. A new subscriber therefore gets both current colours right away, general first and then text. The rename must not change that, since callers rely on getLineColor to choose the one that matters. The 300 ms throttleFirst window and the pairing with the current mode stay as they are. Because combineLatest waits for both sources, nothing reaches toggleSubMenu until the first sub-menu request arrives.

I also need to check every remaining call in the class, including any chained operators I haven't converted yet. Some single-letter calls may be left over, and each needs a look. Calls that look finished still have to compile against the real RxJava 1 API and resolve to the intended overload. The clear() path and the default helpers should produce the same values as a fresh instance. Any other code that reads these subjects through the old names has to move at the same time.

A test should pin down that a new MarkupState returns the default tool, colours, brush size, fill opacity, text size, mode and sub-menu from its getters. It should check that mSelectedViewerTool starts as null. It should check that observeLineColors emits both line colours on subscription. And it should check that two sub-menu requests within 300 ms with a test scheduler produce only one toggleSubMenu call, paired with the current mode.